The LDAP server attribute dialog misbehaves when the server URL is entered. If the URL is empty, has the wrong scheme, or has a bad port, the dialog sets cancel and closes but keeps running the rest of the handler on input it has just rejected. A valid URL can close the dialog before the handler finishes. Server addresses given as host names are rejected, and only numeric addresses pass. The list of selected attributes is also laid out badly. Invalid input should stop processing at once, valid host names should be accepted, and the selected list should lay out correctly.

In the URL handling, every failed check sets CANCEL_BUTTON and calls close(), then carries on. After the first check the code trims serverURL anyway, which probably fails if that check caught a missing value. After a bad port it still tries to pull out the address. In the ldap:// and ldaps:// branches, close() sits outside the isValidAddress test, so a good address closes the dialog partway through the handler. I will return right after each cancel-and-close, and move the close in both address branches inside the failure block. A valid URL then no longer closes the dialog early. The rest of the handler, which I still need to read, should finish the OK path and close the dialog itself. The other way is to set a flag and close once at the end, but an early return is simpler and matches the checks already there.

isValidAddress splits the address into tokens. It returns false when it meets a token that is not an integer. That means anything that is not a dotted number is refused, host names included. I want a non-numeric token to return true, so host names pass. The existing i>3 guard still rejects a fifth numeric part. A name such as "ldap.example.com" returns at its first token. Mixed input such as "10.foo" also passes after this change, and I accept that. The else branch of that method also needs a look.

The selected ListViewer reuses the shared `grid` GridData. SWT layout data should not be shared between controls, so I give that control its own GridData that fills both directions, grabs extra space, and spans 3 columns. Tests should check that an empty URL, a bad scheme, and a bad port each end with CANCEL_BUTTON and no later exception. A valid URL should not close the dialog early. isValidAddress should accept both a dotted numeric address and a host name.